Signing an access-token request fails or comes out wrong when the URL's query has a pair with no value ("solo", "tag="), a value containing '=', or a percent-encoded value. Each query value should be signed as it reads: decoded once, with a missing or empty value treated as empty.

OAuthUtils splits each query item with item.split("=") and takes qArr[1]. Because String.split drops trailing empty strings, "solo" and "tag=" both give a one-element array, so qArr[1] throws. "a%20b=" loses its '='. A value that is already percent-encoded is taken raw, so when the signer encodes the pairs it probably encodes them twice. That breaks the base string. The HttpRequest comment even warns callers that a pair without a value would break this split.

I'll split with a limit of 2, so everything after the first '=' stays in the value. I'll treat a missing value as "", and URL-decode the value once with URLDecoder in UTF-8. That call throws UnsupportedEncodingException, so I'll add it to the existing catch. Once this works, the warning in the appendQuery comment can go. The test should pin down that "keyword=a%20b=" appears in the header as "keyword=a%20b%3D", and that "solo" and "tag=" both show up as empty values.